Two problems in LocalData. When the tracked activity is destroyed, the lifecycle callback stays registered with the Application, so the object and the activity it holds stay alive and keep getting events. Also, each section title row in the list fills the whole list height instead of wrapping its text. Both should be fixed.

Today onActivityDestroyed clears pending messages on handler and calls destroy(), but it never unregisters LocalData from the Application's lifecycle callbacks. The Application keeps a reference to this object, and through it to context, which is the activity. That leaks the activity, and any later activity's lifecycle events still reach this instance. I'll unregister in onActivityDestroyed, but only when the destroyed activity is the one held in context. Since callbacks fire for every activity in the app, unregistering on any destroy would detach too early. I reach the Application through context.getApplicationContext() and cast it, which is probably how registration was done. That check guards only the unregister call, and handler clearing and destroy() still run for unrelated activities, as they already did.

Separately, the title TextView gets RecyclerView.LayoutParams with MATCH_PARENT height, so each header fills the viewport. Switching the height to WRAP_CONTENT sizes it to its text plus padding. A test should confirm that the callbacks stop after the owning activity is destroyed and that title rows wrap their content.